Several response parsers (ChinaApi, AuthV4, DeviceUsePgs, ActiveUser, GetAgreement) still cast values read from `coreResponse.header` to String. The casts look redundant and add warnings and noise. The reads should be plain, with parsing behaviour unchanged, including when a header is missing.

In the ChinaApi response init, when `coreResponse.isSuccess`, I read the "TIMESTAMP" and "SIGNATURE" headers with `as? String`. The timestamp then feeds `Crypto.sha256` to derive the AES key for `Crypto.decrypt`. Sibling classes use `as String?` in the same way. The lookups are probably already typed as nullable String, which makes the casts no-ops that only produce warnings. I still need to confirm the declared type of `header`. If its values were `Any?`, dropping the casts would not compile.

I am removing the casts rather than adding a typed accessor. The map already gives the right type, and the later code already handles a null value with `?.` chains. The one difference is that `as? String` turned a non-string value into null while `as String?` would throw. Under a String-valued map neither case can happen. The same cleanup applies to the AuthV4, DeviceUsePgs, ActiveUser and GetAgreement ("Date") readers. A test should check that a successful response with the headers still decrypts, and that a missing header still gives null without a crash.